In the Enemy class, the animation field used when an enemy falls over or stays frozen is named digSprite. Enemies don't dig, so the name misleads anyone reading fallOver() or stayFrozen(). The field should be renamed to match what the animation is actually used for, with no change in behaviour.

Today the constructor builds an Animation starting at 560 (6, 4, 3) and stores it in the public field digSprite. Both fallOver() and stayFrozen() assign it to sprite. In stayFrozen() it is pinned to frame 2; in fallOver() it advances frame by frame. Nothing in this class uses it for digging. The name was probably carried over from player-side naming, and it hides the real purpose. I'll rename the field to fallOverSprite, after the method that drives it, and update the constructor and both methods. A comment would be the lighter option, but it still leaves the wrong name at every use.

The field is public, so any reference outside Enemy would break. I believe there are none, but I'll search the project for digSprite accessed through an Enemy before finishing. The animation parameters and frame logic stay exactly as they are. A test only needs to check that fallOver() and stayFrozen() still set sprite to the same animation and that stayFrozen() leaves frameIndex at 2.